The scroll-recycler binding does not use the scroll view and category list that its constructor is given. It looks both up by id from the root instead, which can return null or a different view. The binding should expose exactly the views it was constructed with.

Right now the ScrollRecyclerBinding constructor fills scrollView and categoryRecycler by calling findViewById on _root with the scrollView and categoryRecycler ids. It also receives scrollContainer and primaryList as arguments, and it ignores them. If those ids are missing from the inflated layout, or match some other view, callers get null or the wrong view. actionButton, contentFrame and contentLayout already take their constructor arguments directly. I'll do the same for these two fields and assign scrollContainer and primaryList. I won't add more id lookups or null guards. TermsFormLayoutBinding already had the same kind of fix, where roundButton and agreeCheckBox were also looked up before and now come from arguments.

I'm leaving stickyHeader and llRoot as they are, because I haven't confirmed which arguments would feed them. They probably need a check later. A test should inflate a layout that uses this binding and check that scrollView and categoryRecycler are non-null and are the same instances as the views passed in.